On the feedback screen, attaching screenshots misbehaves. If I pick a picture and close it before it finishes compressing, the picture reappears a moment later, or the list of attached files no longer matches the thumbnails and the close buttons. Closing a slot can also crash when the file list has fewer entries than the slots. In the description box, typing past the character limit can leave the cursor in the wrong place. A closed picture should stay gone, closing should never crash, and the cursor should stay where the user was typing.

In delNowIv the code calls fileList.remove(position) unconditionally, then hides closeIvList.get(position) and shows the previous close button. But fileList only grows when a compression's onSuccess runs. If the user closes a slot whose image is still being compressed, position can equal or exceed fileList.size(), and remove throws. Worse, when the Luban callback arrives later, onSuccess sets the bitmap on imageViewList.get(pos), makes closeIvList.get(position) visible and adds or replaces in fileList. The picture the user threw away comes back. In the second compressImage it even removes fileList.get(pos) when the size is 3, shifting other entries.

I don't want to track each pending request with an id or cancel the Luban job. I'm not sure the library offers cancellation, and per-request bookkeeping is heavy for three slots. Instead I'll keep a closedCount field that delNowIv increments. Each compressImage captures the current value before starting, and onSuccess returns early if it has changed. This is coarse: closing any picture while a compression runs drops that result, even if a different slot was closed. I accept that, since the user can pick the picture again, and stale callbacks no longer corrupt state. I also guard the removal with position < fileList.size(). Both overloads of compressImage need the same check. onError probably needs no change, but I should look at it and at whatever else touches position.

In the TextWatcher, when the text exceeds num the code deletes from selectionStart - 1 to selectionEnd but then restores the cursor to the old selectionEnd. That offset is past the deletion and can exceed the new length. The cursor belongs at selectionStart - 1, clamped to the editor length. A test should pick an image, close it before onSuccess fires, and check that the thumbnail stays hidden and fileList is unchanged. It should also check that closing with an empty fileList doesn't throw, and that pasting past 200 characters keeps the cursor in range.